The shared base class for the user-flow tests has become hard to read. It spells out fully qualified Android, OkGo, ImagePicker and java.io names inline. It has two near-identical recursive searches through the view tree, one for a view of a given type and one for a TextView with given text. Its teardown also quietly swallows any RuntimeException thrown while closing screens, so a broken teardown never shows up. I want the helpers to read cleanly and keep one view-tree search. Teardown failures should surface instead of being hidden, and behaviour for the tests should otherwise stay the same.

The base class drives screens through Robolectric and gives tests helpers for clicking, touching list rows, drawing a frame, running API calls, finding views and picking a picture. Much of it names types in full: android.os.Looper, android.graphics.Rect, Canvas, Bitmap, java.io.File, the ImagePicker classes, OkGo, okhttp3.Dispatcher and java.util.function.Consumer. That makes lines like the Bitmap creation in frame, or the picker steps in pickPicture, wrap and bury what they do. The first step is to import these types and use the short names everywhere. Nothing changes in behaviour, and there is no clash to resolve. Each short name refers to a single type within this file.

The second problem is duplication. findText walks the tree looking for a TextView whose text equals the given string. find(root, Class) walks it again looking for an instance of a type. Both use the same depth-first loop over ViewGroup children. I want one private search that takes a Predicate<View> and returns the first match, depth first, or null. The typed find then becomes type.cast of that search with type::isInstance, and findText becomes a cast of the search with a text-matching lambda. Both casts handle null by returning null, so the "not found" result stays as it was. I keep the predicate version private because the public surface for tests is the typed find and findText. Overload resolution is not ambiguous, since a method reference or lambda cannot be a Class argument. I considered a generic predicate search that returns T, but casting at the two call sites is simpler and keeps the search itself untyped.

clickInDialog stores the DialogFragment in a local only to reach its dialog. I fold that into one expression and add a short note that it targets the dialog the app shows under the tag "type". That tag is the contract tests rely on, and it was not written down anywhere in this class.

The one real behaviour change is in closeScreens. Today each opened controller is paused, stopped and destroyed inside a try that ignores RuntimeException, with a comment that the screen is already gone with its task. That hides genuine teardown failures: a leak, a crash in onDestroy, a lifecycle call in the wrong state. I am removing the catch so these errors fail the test that caused them. The risk is the case the comment describes. If a screen was finished together with its task earlier in a test, driving it through pause/stop/destroy again might throw. Whether that still happens needs a look. If it does, the right fix is to skip screens that are already destroyed, not to catch everything.

Elsewhere, a test in the collect module no longer uses android.view.View and drops that import. I should check the other subclasses for similar unused imports, and for any code that depended on the fully qualified forms.

For verification, the existing user-flow tests are the test. Every test that uses findText, find, clickInDialog, pickPicture or the row touches should behave exactly as before. Any test whose teardown now throws points at a real lifecycle problem I need to understand, not one to mask again.